In FlightServiceCommon, when a network request fails with an exception that has no message, the catch block that logs the error can itself crash, because Android's logger rejects a null message. Such failures should be logged safely and the method should still return its result.

There are three request methods in FlightServiceCommon with the same shape: they set result to "Did not work!" on a bad response, catch any Exception, log it with Log.e under the "InputStream" tag, and then return result. The log call passes e.getMessage() directly. Many exceptions, such as NullPointerException or some IO failures, have a null message. Android's Log.e(String, String) probably throws on a null msg, so the catch block turns a handled failure into a new, unhandled crash and the method never reaches its return.

I'll wrap the message with String.valueOf, which turns a null message into the literal "null" and leaves real messages unchanged. I considered the Log.e(tag, msg, throwable) overload, because it also keeps the stack trace and accepts a null msg, but I only want to make the message null-safe. All three catch blocks need the same change. A test should throw an exception with a null message inside each method and check that the method returns result instead of throwing.